The location permission step still talks to the old assistant state object, while the other screens are moving to the shared view model. When location access is already granted, the step only fetches daily content and never actually works out the user's location. The step should refresh the app's data first, prompt for location permission if needed, and detect the location as soon as permission is in place.

Right now the coroutine keeps an AssistantState as its controller. In its resume method it calls onLocationRequested before any permission check, so that call runs whether or not a prompt follows. It then queries ACCESS_FINE_LOCATION through r3.l_2.n, where a result of 0 counts as granted. If permission is missing, it hands the fine and coarse permission strings to the launcher's L. Otherwise it calls fetchDailyContent. The lambdas around it are switching their controller type to RuhaniViewModel, so this coroutine has to hold that type too. Its constructor must take it, and every place that builds the coroutine has to pass the view model.

I'm not adding a compatibility shim that wraps the old object. Instead I'm mapping the calls onto the view model directly. The pre-check hook becomes refreshAll, which keeps its place ahead of the permission check. The granted branch becomes detectLocation, because fetching content alone never resolved the location. The denied path still only launches the request. The code that handles the launcher's result probably needs to call detectLocation after a grant, and that still needs a look. A test should pin down two cases. When permission is granted, refreshAll runs and then detectLocation. When it is not, refreshAll runs, the launcher receives both permission strings, and detectLocation is not called.